OrderDialAdapter no longer matches the base adapter. BaseBindingAdapter and VBViewHolder take type arguments now, and the binding factory hook has a new name. Until the adapter follows suit, it fails to compile and the order dial list cannot be built or shown.

OrderDialAdapter extends BaseBindingAdapter with no type arguments. In convert it casts the holder to a raw VBViewHolder, and it overrides onCreateViewBinding to inflate ItemOrderDialBinding. The base adapter probably now takes an item type and a binding type, VBViewHolder takes a type parameter, and the factory hook is called createBinding. MemberGradeAdapter is being moved the same way, so the raw supertype, the raw cast and the stale override name all break the build here. I'll declare the supertype as BaseBindingAdapter<Any?, ViewBinding>, cast to VBViewHolder<*>, and rename the override to createBinding.

I could type the adapter on OrderListRespItem and ItemOrderDialBinding to drop the casts. But ItemConverter's convert still takes Any?, and MemberGradeAdapter keeps Any? and ViewBinding, so I stay consistent with that. The casts still throw on a wrong holder or item, as the comment says. The item binding, click listener and inflation stay as they are. Other subclasses of BaseBindingAdapter probably need the same edit, and that still needs a check. A test should confirm that createBinding returns an ItemOrderDialBinding and that convert binds an OrderListRespItem without error.